In the search results list, liking or unliking a post sometimes changes the wrong item, or crashes, when the list has changed before the server replies, for example after a refresh, a load-more or a new search. The like count and liked state should always update on the post that was actually tapped, or on nothing if that post is no longer in the list. Separately, the film cover in that item type should show the item's first image instead of the current main image field. Wrong counts and crashes undermine trust in the like feature.

Right now `like` and `unlike` send a request and, in the success callback, reach back into the adapter with `getData().get(position)` to bump or drop `like_num` and set `is_like`. That `position` is captured when the user taps. The callback runs later, and by then the adapter's data may have been replaced or reordered. The index then points at a different post, or past the end of the list, which throws. The `id` sent to the server already names the post, so the callback should use it to find the item.

I'll add a small private lookup that walks `getData()`, skips entries whose `getData()` is null (probably header or other non-post item types), and returns the first `SearchListResult.DataBean` whose `getId()` matches. Both callbacks use it and only change the bean when it's found. If the post has gone, the toast still shows and `notifyDataSetChanged` still runs, but nothing is changed and nothing crashes. `id` has to become `final` because the anonymous callback reads it. I'm leaving `position` in both signatures, since other callers pass it and the image view is still used. I considered checking that the item at `position` still has the same id. That only catches the mismatch, though, and still misses a post that simply moved. A linear scan over one page of search results is cheap. If an id appears twice, only the first copy updates. That is probably acceptable, but it's worth noting.

While I'm in this file, the film cover for this item type should load `mList[0]` instead of `getMain_img()`. `mList` is probably built earlier in the same branch from the item's image data. I need to check that it can't be empty at that point, or index 0 will throw.

A test should do three things. Start a like, replace or reorder the adapter data before the response arrives, and confirm that only the bean with the matching id gets the incremented count and `is_like` of 1. Remove the item before the response and confirm no exception and no other item changed. Run the same checks for unlike with a decrement and `is_like` of 0. For the image, the item should load the first entry of its image list.